The share-of-shelf section of a visit report can only be trusted for the visit total. After a visit's share of shelf is fetched, the per-category and per-brand breakdowns in EldaTia's report JSON (share_shelf_by_categories and share_shelf_by_brands) do not reliably carry what the server returned: category names, brand id, name, owner, category, own-brand flag, value, previous value and facing. Analysts read these breakdowns to compare own brands against competitors per category. The fetched breakdowns should appear in the report exactly as the server sent them, and the API test should prove it.

Today ApiClient.shareShelf clears the visit with RealmQueries.deleteVisitReports, then writes brands through insertVisitRecord, categories through insertCategoryRecord and parent categories through insertPlanogramRecord. Its doc comment says it stores data "as SummaryReportActivity does". But SummaryReportActivity keeps its filtered answers in the Tmp tables, while EldaTia.reports reads the visit's own rows (Shareshelf, by brands, by categories, by parent categories). So the breakdowns probably land where the report never looks. Contact's setters also look miswired: setVisitStartDate, setVisitEndDate, setTimeSlots, setVisitScore, setCategoryId and setPlanogramId each call an accessor whose target field is unclear and probably wrong. That could scramble whatever the report builds from those fields.

My plan is to have shareShelf write the breakdowns into the rows the report reads, using saveLabel, saveTrack and saveProductFacing. It should clear the visit first with deleteVisitPhotos and fix the Contact setters. I am not pointing the report at the Tmp tables instead. Those hold filtered, screen-specific state, and the export should not depend on what a screen last showed. The exact storage each RealmQueries helper touches still needs a check before I rely on it.

In the test, the mocked shareShelf response currently has only total and by_categories. I will add a by_brands entry for brand b1 "Farm" with owner o1, category 7, is_own 1, value 40, value_previous 35 and facing "4". The test will then assert that share_shelf_by_visit still reports 40 and that share_shelf_by_categories yields "Dairy". It will also check every field of the first share_shelf_by_brands entry in one combined string, so a mismatch shows the whole row. The test must keep facing a string and is_own an integer, as the server sends them.